The tax details screen keeps its session values in anonymous fields named text1 through text7, so nobody can tell which one holds the company id, the session key or the pay date. The fields should carry names that say what they hold, so the tax screens can be read, filled and maintained without guessing.

TaxDetailsViewModel declares seven public strings, text1 to text7, plus employeeId. getEmployeeId returns the stored id when it is not null and otherwise ends in throw null, the same rule as for the context. I am giving the fields descriptive names in the same style that the overtime fragment already uses for session values: CompanyId, Session_Key, MobileUserId, CompanyCode, selectedmonth, download_name, payDate and EmployeeId. TaxViewModel is being reworked at the same time with companyId, payDate, selectedMonth, downloadName and mobileUserId. I keep the capitalised forms here because that is the spelling used where these values come from.

The main risk is mapping. The order of text1 to text7 is probably the order in which callers set them, so I need to check every place that writes or reads these fields and switch each one to the matching new name. Renaming employeeId to EmployeeId means getEmployeeId must read this.EmployeeId. Its null handling stays as it is. A test should set each named field and confirm that getEmployeeId returns the stored value.